ActionPickerViewModel passes its shared empty list and empty map to flow factories and fallback assignments through raw `(List)` and `(Map)` casts. The same pattern shows up elsewhere: redundant casts on fields, loop sources and intent extras. These casts do nothing at runtime. They make the code harder to read, they hide the real types of the values, and they fill builds with raw-type noise. The goal is to write these spots without the casts, keep exactly the same behaviour and initial values, and have the code still compile.

The view model seeds every list-valued MutableStateFlow with EmptyListValue.INSTANCE. That covers activitiesFlow, shortcutsFlow, widgetsFlow, launcherFlow, otherFlow, searchFlow, selectedFlow and enabledFlow. sortKeyFlow and selectionFlow start from EmptyMapValue.INSTANCE. The same empty list is the initial value for each Coroutines.stateIn call that builds combinedActivities through combinedOther, the background-dispatched flow and the final merged flow. It is also the fallback when packageManager.queryIntentActivities throws. In every one of these places the singleton is wrapped in a raw `(List)` or `(Map)` cast before it is used.

Those casts change nothing at runtime. The same object reaches StateFlowFactory.create and stateIn either way, and the comment about collectors seeing an empty list rather than null stays true. The reason to drop them is readability. A raw cast implies a type conversion is happening when none is, and it pulls raw types into expressions that should keep whatever typing the declaration gives them. I expect EmptyListValue and EmptyMapValue to already be subtypes of List and Map, since the casts are upcasts or no-ops. That is my inference, though, and the compiler has to confirm it. If EmptyListValue.INSTANCE were declared as Object, assigning it to launcherActivities or queriedShortcuts, which hold the List<ResolveInfo> results of queryIntentActivities, would stop compiling. So I need to look at how those singletons are declared before I commit.

I considered another route: replace the singletons with Collections.emptyList() and Collections.emptyMap(). That changes which object the flows hold. Anything that compares against EmptyListValue.INSTANCE by identity, or relies on its equality semantics, could behave differently. Removing only the cast keeps the exact same instance, so it is the smaller and more predictable step. Typing the flows generically, for example as MutableStateFlow<List<...>>, would also be cleaner. But it touches every collector and is a bigger refactor than this cleanup needs.

There are edge cases around assignment compatibility. The catch blocks assign the empty singleton to a variable that later gets cast to Iterable<ResolveInfo>. That works only if the singleton really is a List, so that the later iteration sees zero elements, exactly as it does today. The stateIn calls take an Object-typed initial value, or a generic one, so dropping the cast there should be harmless. I will also leave the aliases alone. errorFlow still points at hasErrorFlow and selectedFlowAlias at selectedFlow, and those field initialisers stay where they are.

The same cleanup belongs in the sibling code that does the same thing. FloatingBallController.ballIds is iterated in AppPreferences.hasAnyFloatingBall and in MultiActionHandler. There are field reads in PageResolveLambda, launchers and sorted in AppPickerViewModel, the listener and assignment collections in DispatchRunnable4, and the intent extras in ResultActionListener. Each of those casts goes away only where the field's declared type already matches. Otherwise the build breaks, or a putExtra call resolves to a different overload. In DispatchRunnable4 the synchronized block has to keep locking the same spec.assignments object. Removing the cast leaves the monitor unchanged, but I should still confirm it.

Testing should pin the behaviour rather than the syntax. A freshly built ActionPickerViewModel should report an empty list for each category flow and for the combined state flows before loading runs. The sort-key and selection flows should start as empty maps. When queryIntentActivities throws, loading should still finish with an empty list and not crash. A successful build is the main check, and these tests make sure that no initial value or fallback path quietly changed.